Every presenter and service that reads an API response checks for success by comparing the retcode to a bare literal 200. This happens in recipe, food, motion, training upload, nickname and other flows. The success code is written out in dozens of places with nothing tying them together. If it ever changes, or someone mistypes it in one place, responses will be misrouted without any warning. The success value should be defined once in the shared networking library, and every call site should refer to that single definition.

Today each onNext callback in RecipeIntroductionPresenter does its own comparison of getRetcode() against the literal 200. There are three such callbacks: the recommend list, the allergy list and menuReplace. On a match it passes getObject() to the view, and otherwise it passes getRetdesc() to an error callback. The same literal shows up in RecomendFoodListPresenter, ModifyUserPresenter, TrainCompletePresenter, TrainUploadPresenter, FoodDetailPresenter, MotionStatisticsPresenter, AddMotionRecordPresenter and UploadRecordService. The code works, but the meaning of "success" is duplicated across every one of these files.

I'll add an HttpCode holder in com.talrizo.library.base.net next to HttpResult and SimpleSubscriber, with a SUCCESS constant equal to 200. Each call site then compares against HttpCode.SUCCESS. Another option would be a helper such as an isSuccess() method on HttpResult, or moving the branching into SimpleSubscriber. I'm not doing either, because that would change the structure of every callback and couple the base subscriber to per-view error routing. The failure paths differ between presenters: this file sends allergy failures to the generic handleError rather than a dedicated callback, and TrainCompletePresenter passes true instead of the payload. A constant keeps every branch exactly as it is.

SUCCESS has to be a primitive int so that the comparison behaves as before. Where getRetcode() returns an Integer, as the intValue() call in AddMotionRecordPresenter suggests, comparing it with an int constant still unboxes. Comparing two boxed Integers instead would test object identity rather than value. The existing comments that say "retcode 200" are still accurate and can stay. No behaviour should change, so a test only needs to check that HttpCode.SUCCESS equals 200, and that a response with that code reaches the success callback while any other code reaches the error path. I should also grep for any remaining bare 200 comparisons in files I haven't touched.